The static array that holds each server address's priority byte is named `ids`. That name says nothing about what it holds, and the documentation around it doesn't match the code. The field comments and the class overview call the addresses array `stringTables`, which doesn't exist. The response-dispatch comment names `text` and `thread` fields that aren't the real ones. Anyone reading the server-list parsing and sorting code has to work out from usage what these names mean. I want the priority array named for what it is and every related comment to name the fields that actually exist, with no change in behaviour.

Right now, `parseServerList` fills three parallel static arrays. `serverNames` holds the groups, `serverAddresses` holds each group's address strings, and `ids` holds a priority byte for each address at the same [group][entry] indices. `resetServers` empties all three to zero-length arrays. `swapServers` swaps entries in `ids` and `serverAddresses` together. The sort loop uses `ids` to move lower-priority values forward, unless the saved `lastServer` takes precedence or the second address starts with "http". The code works. The problem is readability: `ids` suggests identifiers, not priorities.

The comments are worse than the name. The one on `serverAddresses` says it stays in step with ids, which is true but unhelpful. The one on `ids` says it matches addresses "in stringTables", and the class overview also talks about `stringTables`. No field by that name exists; the array is `serverAddresses`. The comment on the packet handler says login packets set "text" and clear a "thread" field on GameScreen2. The instance fields I can see used for this are `statusText`, and the overview calls the thread holder the worker field. That comment should use `statusText` and worker so a reader can find them.

I'm renaming `ids` to `serverPriorities`. It pairs visibly with `serverAddresses` and states what the byte means. I considered just fixing the comments and leaving the name alone. But every comparison like `ids[i][first] > ids[i][second]` would still need a comment to explain it, and the new name makes the sort condition explain itself. Because the field is private static, the rename stays inside this class. No other file can refer to it, so no callers elsewhere need updating. I'll still search the class for any other `ids` use I might miss, such as a local variable with the same name that a careless replace would catch.

The places to change are the field declaration, the zero-length reset in `resetServers`, and the count-sized allocation and per-group allocation in `parseServerList`. Then come the two assignments from `Integer.parseInt`, one for a priority followed by a comma and one for the last pair on a line, both still cast to byte. After that, both conditions in the sort and all three lines of the swap in `swapServers`. The comments get fixed at the same time: the two field Javadocs, the class overview sentence about the three parallel arrays, and the dispatch comment naming `statusText` and the worker field.

The edge cases are about keeping behaviour exactly the same. The saved server must still move forward unless its priority is 3, and the comparison must stay strict greater-than so two entries with equal priorities are never swapped with each other. The "http" exclusion must stay, and the arrays must still swap together so addresses and priorities stay aligned. Nothing about parsing changes: comma 44 still ends both address and priority, and the byte truncation is untouched.

For testing, a server-list string with several groups and mixed priorities should produce the same order before and after the rename. The cases are: an entry equal to `lastServer` with priority other than 3 moves forward, one with priority 3 does not, an "http" address is never pulled forward by priority, and two entries with equal priorities are never swapped with each other by the priority rule. After `resetServers`, `serverNames`, `serverAddresses` and `serverPriorities` should all be empty. Beyond that, a clean compile is the main proof that no reference to the old name remains.